On the goods detail screen, each time a logged-out user taps claim, another login listener is registered and never dropped. After the user logs in, the details reload once per tap, and a screen that has already closed still reacts to later logins. The screen should reload only once and stop listening when it is destroyed.

When a logged-out user taps claim, the handler builds a fresh anonymous LonginListener, passes it to LoginStateManager.getInstance().addListener, and opens the login screen. Nothing ever removes it. The half-second click guard only blocks rapid taps, so taps spaced further apart pile up listeners. Each one calls getData on login, and each one keeps the activity alive after it is gone. Removing the listener inside onLogin would not help when the user backs out of login without logging in. So I keep one listener in a final field, register that same instance on every tap, and remove it in onDestroy before calling super.

This only avoids duplicates if addListener ignores an instance it already holds. That needs a look; if it does not, I should guard with a contains check. MineAct has the same problem, since it registers itself in onCreate and never unregisters, so it needs an onDestroy that removes it. A test should read the size of the manager's listener list, then tap claim twice while logged out, waiting past the guard between taps. It should confirm that only one listener was added, and that the count returns to the baseline after the activity is destroyed.